Every activity opens the "renderTheme" preferences file with a bare 0 as the mode argument. That value happens to mean private mode, but a reader cannot tell, and it invites mistakes in later edits. The calls should name the private mode explicitly, the same way in every activity, so the intent is obvious. Behaviour and stored data must stay exactly as they are.

In ForgetPattern, onCreate, onPause and onResume each call getSharedPreferences("renderTheme", 0). The same file holds the "theme" choice that drives the background and the "session" timestamp that onResume compares against "logoutTime" from the default preferences. The raw 0 is the numeric value of Context.MODE_PRIVATE, so today the file is already private to the app. The trouble is only that the literal hides this. I want the named constant instead of a magic number. Wrapping the call in a shared helper would be a larger refactor than this needs. Since Activity inherits from Context, MODE_PRIVATE resolves without an import.

Because the value is the same, nothing changes at runtime. The file name, the keys and the defaults all stay as they are: the default theme of 1 and the session time falling back to now. The same substitution has to happen everywhere "renderTheme" is opened. That includes the list activities, PatternActivity, OtherActivity, ForgetQuest, AboutUsActivity, ChangePasswordSetting and probably more, and I still need to search the project for any leftover bare 0. A test could check that the theme and session values written in onPause are read back unchanged in onResume.